The network state callback hands its connectivity events to the listener through `post`. The listener's delivery method is now `h`, so this class no longer matches the listener's API. The callback has to use the new name so online/offline events keep reaching subscribers.

In `onAvailable`, `onLost` and `onUnavailable`, `NetworkStateCallback` calls the superclass. It then builds an `Event`, carrying `Boolean.TRUE` for available and `Boolean.FALSE` for the other two, and passes it to `listener.post`. The listener type's delivery method is now called `h`, so these three calls probably fail to compile or point at a method that no longer exists. The right fix is to call `listener.h(event)` in each place. Adding a `post` wrapper back on the listener would only keep two names for one operation. I leave the `Checks.checkParam` guards on `network` and the event payloads alone. `onUnavailable` still has no network to check.

It still needs a look whether any other caller of the old `post` exists elsewhere in the project. A test should confirm that available delivers one TRUE event, and that lost and unavailable each deliver one FALSE event through the listener.